The interactive zooming event from the scene view's touch listener is an empty signal fired on every pinch or double-tap-drag step. Listeners cannot tell how the zooming state changes, for example when zooming starts or stops. They should receive that change information, not just a ping.

Right now the listener merges `_onScale` and `_onDoubleTapDragInternal`. It then maps every upstream item to a fresh `InteractiveZoomingChangeEvent()` with no data, as the comment says, and emits it through `_onInteractiveZooming.tryEmit`. Any notion of the zooming state changing is lost. Each scale or drag step looks the same as the next, so subscribers would have to rebuild start and end themselves. I want the merged gesture stream wrapped in a dedicated flow that turns raw gesture activity into meaningful change events, probably by carrying state between items. A stateless `map` can't do that. The wrapper stays in its own type so the logic is testable apart from the touch listener, and the merge and `launchAndCollectInSceneViewResumed` wiring stay as they are.

The event type probably needs new fields, and its consumers need a look. Edge cases: pinch and double-tap-drag overlapping or following each other closely, and collection stopping when the scene view leaves resumed. Tests should check which events the wrapper emits for a sequence of scale or drag items, and what happens when the gesture stream goes quiet.